The server error exception type is being renamed from ServerException to ServiceException across the codebase. TermsFragment still checks for and casts to the old name. It needs to use the new type so it keeps compiling and still tells server errors apart from other failures.

Right now TermsFragment's exception handler tests whether the exception is an instance of ServerException. If it is, the handler casts to that type and switches on errorCode. Codes 10000 and 11001 get the generic dialog with the default text. Codes 11002 and 11003 show the server's own message. Any other code shows the default text through showServerError. Exceptions of any other type get the generic dialog. The error type is now called ServiceException, and sibling fragments such as LoginFragment, LegalFragment and ProfileEditFragment are moving to it in the same way. This handler has to follow, or it will not compile against the renamed class.

I'm only changing the type name in the instanceof check, the cast and the javadoc. The switch on errorCode and its branches stay exactly as they are. I'll keep the local variable name serverException, as the other fragments do, to keep the edit small. Other references elsewhere in this file, such as getPresenter's return type, probably need a look as well.

A test should pin down that a ServiceException with 11002 still shows the server's message, and that a plain exception still gets the generic dialog.